The tokenizing helper in com.velronia.commons.util is named ArgumentParser. That misdescribes it, since it splits arbitrary strings such as menu files, IP lists and config lines into tokens. It should be renamed TokenHolder everywhere, and every caller should keep behaving exactly as before.

In ModifySiteMenu, the menu file contents are split on "\r\n" with ArgumentParser, and the loop walks parser.size() entries to fill the profile codes. The class is used far beyond command-line arguments: mail account strings, IP range prefixes, session token data, cache lines and store records. Its name no longer matches what it does. The rename to TokenHolder is mechanical. The constructor signatures, the separator, the optional quote character and boolean flag, and the accessors (size, get, getToken, getArgument, getTokenCount, getCount, parse) all stay as they are, so each call site only swaps the import and type name.

I am not adding a deprecated alias or subclass. That would leave two names for one thing. The rename has to cover every importer in one go, and the build will catch any I miss. ExecutableRunner also picks up an OSInfo rename, which still needs a check. Existing tokenizing tests should pass unchanged. One worth having is splitting a multi-line menu string on "\r\n" and checking the entry count.